The crop thumbnails in the single-selection image list sometimes show the wrong picture. When the list scrolls, a recycled row can briefly or permanently display a thumbnail that belongs to a different crop. The placeholder drawable configured for loading and failure also never appears, so rows stay blank or show stale images while a load is pending or after it fails. Each row should show its own crop's image, show the placeholder while loading or on error, and never keep a previous item's picture.

Right now the adapter loads each thumbnail with Glide into an anonymous CustomTarget and sets the bitmap on holder.ivDisplay by hand. That target is not tied to the ImageView. When a view holder is rebound, the earlier request is probably not cancelled, so a slow load for an old position can finish later and overwrite the new item's image. CustomTarget's loading and failure callbacks are not overridden, so the placeholder and error drawables passed to the request are never put on the view. The empty onLoadCleared also leaves whatever bitmap was last set, even after Glide may reuse it.

I want to switch to CustomViewTarget<ImageView, Bitmap> built on holder.ivDisplay. Glide then tracks the request on the view itself, so starting a new load for that ImageView should clear the old one. I also expect it to size the load from the view instead of the original image size. I am keeping the manual setImageBitmap in onResourceReady, which the existing comment describes, and not switching to a plain into(imageView). I could keep CustomTarget and clear it in onViewRecycled, but that needs request bookkeeping in the adapter. The view-bound target avoids that.

The abstract methods I must implement are onResourceReady, onLoadFailed and onResourceCleared. I also override onResourceLoading. Each one sets the drawable it receives, which is the placeholder here, and clearing also removes the stale bitmap. A test should scroll quickly over a slow or throttled network and confirm that every row ends on its own image. It should also confirm that a failing URL shows the placeholder.